The URL-handling methods in the shop WebView client are hard to read and review. Parameters are called `str`, and several locals have names that say the wrong thing: a version threshold, a "fake" URI, a flag called `isEmpty`, misspelled "Ouath" flags, and a double-negated push condition. Anyone tracing why a LINE Pay, Facebook, login or account URL is intercepted has to decode the names first. Rename things so each name says what it holds, and state the login push condition directly. Routing, dialogs and which URLs are loaded must stay exactly the same.

The client routes navigations through a series of handlers: `handleAppScheme`, `handleLinePay`, `handleFacebookLink`, `handleLoginRedirect` and `handleAccountLogin`. Each one except `handleAppScheme`, which already calls it `url`, takes the URL as `str`. The locals inside them often describe something other than what they hold. `getState` holds the "/payment/wait" path. `lineVersionCode` is the minimum LINE version (230) compared against the installed package's versionCode. `fakeUri` is just the parsed navigation URI. `isEmpty` is true when the test URI has no path segments and no query parameters, which means it is a bare base URL. `easyOpenUrl` and `redirPage` build the Login URL with push and version_check. `logOut` is actually the "Login?url" marker. `restoreVersionCheck` is the Version_Result cookie value. None of this is a bug, but every reader pays for it.

My plan is a behaviour-preserving rename. I will rename `str` to `url` everywhere, and give each local a name that matches its content: `paymentWait`, `minLineVersion`, `uri`, `isBase`, `loginUrl`, `loginFormat`, `loginRedirect`, `versionResult`, `executor`. I will also fix the "Ouath" spelling to `fbOauth` and `lineOauth`. In `handleAccountLogin`, the three booleans become `underBase`, `hasLoginRedirect` and `hasAccount`, combined into `accountLogin`. The old name `accLoginLogout` implied a logout check that doesn't exist.

Renaming `str` to `url` creates one collision. In `handleFacebookLink`, the sharer branch already declares a local `url` for the "u" query parameter. That local has to become `sharedUrl`, and every use of it has to follow: the `UrlCallback` constructor, the emptiness check guarding the progress dialog, and the `TitleFetcher` constructor. If I miss one, the code either won't compile or will silently pass the whole sharer URL where the shared link belongs. I'll check each reference carefully.

The one place where I restructure an expression, rather than just rename it, is the push condition in `handleLoginRedirect`. Today it computes `cantPush` as not-contains-loginPage OR contains push OR contains version_check, then negates it into `canPush`. By De Morgan, that equals: contains loginPage AND not contains push AND not contains version_check. I'll write it that way directly as `needsPushParams`, which also says why the branch exists: the login page is missing its parameters. I'm not changing any of the string constants or the order of the checks. The early returns for Facebook and LINE OAuth still happen before this condition is evaluated.

In `shouldOverrideUrlLoading`, I'll fold the intermediate URI into `request.getUrl().toString()`. That is equivalent and drops another "fake" name. The remaining names like `encryPush` and `encryVersion` are left alone to keep this change narrow. Because every renamed identifier is a parameter or a local, nothing outside this class should be affected. Public method signatures keep their types and order, so callers compile unchanged. Still, I'll do a project search for these method names to confirm nothing relies on anything else.

Since behaviour must not move, tests should pin down the current routing. For the push condition, cover all combinations: a URL with the login page and neither key loads the built Login URL and returns true; adding "push" or "version_check" makes it return false. The Facebook sharer test should confirm that the "u" parameter, not the full URL, reaches the title fetch and the callback. LINE Pay needs three cases: sandbox and OAuth URLs start a VIEW intent, "/payment/wait" loads in the view only when the installed version is at least 230, and otherwise the install dialog appears. The account-login test should check that a base-prefixed URL containing both "Login?url" and "Account" goes to `loadPage`.